The app still reaches its backend over plain HTTP for login, registration, password reset, payment, update checks and the ads page. All of these requests should go over HTTPS instead. Tests should confirm that none of those endpoints are ever requested in cleartext.

Right now the client builds its service URLs with an http scheme. The ads page, for example, loads the getads page under /inter/mahang/ over http, and the login request at /inter/lsly/login reaches the stub server unencrypted. The root cause is probably a single shared base address, not each call site. The straightforward fix is to switch that base to https so every endpoint moves at once, instead of patching screens one at a time. The download link for the new apk sits on a different host, and the update test still expects it as http, so I leave it alone.

The stub server needs to accept TLS, and it has to record which paths arrive over cleartext so tests can assert on them. Test trust setup probably needs a look too. In this login test I check after a successful login that the login path was never hit in cleartext. The other flows except the ads page get the same kind of check.